Alex's Mobs' Warped Mosco can appear in the Nether again and again through natural spawning. Several can be alive at once, and fresh ones keep turning up shortly after one another. It is meant to be a rare, boss-like encounter, so this should change. At most one Warped Mosco should be alive across the server at any time. After one spawns naturally, no other should spawn naturally for a long while (36000 ticks). Once the living one is killed, the game should notice that none is alive.

Right now nothing stands between the natural spawner and the Warped Mosco beyond Alex's Mobs' own spawn rules. Whenever NaturalSpawner.isValidPositionForMob accepts a position, a new one can appear, whether or not another is already alive or one just spawned. The per-category mob cap, like UnderworldMobCap, limits how many monsters there are in total, not how many of one type. Lowering the spawn weight only makes the mosco rarer; it still puts no bound on the count. So I want a dedicated limit, probably hooked into the position-validity check the way the other spawn rules in this project are. For the Warped Mosco, the check refuses when one is already alive anywhere on the server, or when a natural spawn was allowed within the last 36000 ticks.

The check itself has to record the time of a successful natural spawn. The test expects the first call for a valid position to succeed and an immediate second call to fail. One consequence is that a check which passes but whose spawn later falls through still starts the cooldown. That is probably acceptable for something meant to be rare. Alongside this, I want a server-wide query for whether a Warped Mosco is alive. It should cover summoned ones too, not just natural spawns. It should stop counting a mosco once it has actually been removed, and a killed mob lingers for its death animation, so the test steps 25 ticks after the kill before checking.

The test teleports the player to the Nether origin and creates a natural mosco 30 blocks away. It passes 900.0 as the squared distance, then checks the cooldown. It then summons one, asserts the alive query is true, kills it, steps 25 ticks, and asserts the query is false. Separately, the crafting and spoilage test harnesses step through long stretches of game time. I am turning mob spawning off in them so that no monster takes the player's items during those days.